The request models, such as DriverSupportReqGo, mark their fields with annotations whose names (a_2, c_2 from package ga) are unclear. This makes the JSON mapping hard to read and maintain. They should use Gson's standard Expose and SerializedName annotations, with the same JSON field names.

Right now DriverSupportReqGo tags subReason, reason, trip and driverId with a_2 plus c_2 carrying the wire names "sub_reason", "reason", "trip" and "driver_id". What those two annotations do is unclear from their names alone. Presumably they act as the expose and serialized-name markers for the JSON converter, but nobody reading the model can tell that. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. That way the JSON that is sent should not change. The same swap goes across the other models in the same way: Chat, ChatMessages, ChatPreDefineMessage, ChatConfigurationResponse, DriverLoginModel and its inner DeviceInfo, DriverSupportRequest, TripHistoryReq, and the Kotlin Payment data class.

I still need to check how the converter is built. If it uses excludeFieldsWithoutExposeAnnotation, the real Expose has to be honoured there, or every field drops out. The @Keep annotations and field types stay as they are, so the boxed Integer fields still stay null when unset.

A good test serializes a DriverSupportReqGo with all fields set and checks the four keys. It should also do a round-trip deserialization of a Chat response.